In the feed query sheet, the members named for sorting actually hold the filter checkboxes, and the ones named for filtering hold the sort choices. The "filter by" entries sit in what is called the sort container and sort group, and the "starts with newest" radio options sit in the filter ones. This makes the badge logic, the toggle listener and the tests confusing and easy to break. The names should match what each group and container holds, while the sheet looks and behaves exactly as it does today: same order on screen, same badge rules.

Right now `sortGroup` is built from the feedFilters checkboxes in multi-select mode 1, with toggle kind 2 collecting `filterIds`. `filterGroup` is the radio group in mode 0 whose selection becomes `filter.sortId`. The containers are swapped the same way. The logic is consistent, just mislabeled. `updateFloatingBadgeVisibility` compares `filterGroup`'s selected data tag to `defaultFeedSortId`, which is correct because that group holds the sort options, and it shows the badge when `sortGroup` has any selection, meaning any filter is checked. Reading this, you would assume the opposite.

I want a pure rename with no behavioral change. I will swap the names across the fragment, the listener and the builder in `ActionSwitch`. I could instead keep the names and move the data between them, but that would change no meaning and would give the same result as the rename. Because the containers trade names, the body order has to follow the contents, not the names. The filter content currently goes in first as `sortContainer`. After the rename it is `filterContainer`, so `filterContainer` is added first, then the 40dp divider, then `sortContainer`. The on-screen order stays the same. The badge check becomes `sortGroup` for the default-sort comparison and `filterGroup.hasSelection()` for filters. The null-tag edge case stays as it is: a null id counts as default only when `defaultFeedSortId` is null.

`FeedToggleListener` also needs swapping. Kind 0 reads `sortGroup`. Kind 1 clears `filterGroup` and toggles index 0 of `sortGroup`. Kind 2 collects from `filterGroup`. In `ActionSwitch`, the network notice and the "filter by" header go into `filterContainer`. The existing test that asserts no filter selection after a reset should now check `filterGroup.hasSelection()`. The rest of the test, including tapping "Oldest", should pass unchanged, which confirms that nothing behaves differently.